The method names on WeightTable do not match the ones its callers and sibling collation classes expect: the range comparison, the full-key comparison and the append-a-weight operation go by names other code does not use. They need consistent names so callers compile and read uniformly.

WeightTable holds bytes, terms and flags. It exposes compareSegment, which delegates to bytes.compareRange over a from/to window. It also has compareKey, which compares terms first and then falls back to further fields. Finally, add appends a byteCode to bytes only when it is greater than zero, along with a term code and flag. The behaviour is fine; the names are the problem. compareSegment should become compareRange, mirroring the underlying bytes.compareRange. compareKey should become compare, and add should become emit, since it appears to emit collation weights rather than just append.

This is a pure rename. I am not adding forwarding aliases, because keeping the old names would leave two vocabularies in use. Every call site of compareSegment, compareKey and add on WeightTable has to be updated, probably in the builder and the comparator code. I also need to check that the class's compareTo path calls the renamed method. A test should confirm that the ordering results and the skip-zero-byte behaviour are unchanged.